The persistence session code in this class has several redundant casts. Values are cast to a type they already have, or to the exact type the receiving method or variable already expects. These casts clutter the calls, produce compiler and IDE warnings, and make it harder to see which casts actually do something. The wanted outcome is code that behaves exactly the same but has no casts that do nothing.

In `putFilhos`, both pool calls cast `pai` to `Persistivel` and `filtro` to `Filtro`. Those parameters are already declared with exactly those types, so the casts have no effect. The same goes for `conexao.preparedStatement(sql, tipoNavegacao)` being cast to `PreparedStatementScroll`, provided `preparedStatement` already returns that type. The `dao.find` calls cast `entidades` to `HashMap`. Removing that cast is only valid if `entidades` is already a `HashMap`, or if `find` accepts the declared type. The declaration sits outside the lines I'm editing, so I still need to check it and the `Dao.find` signature. Otherwise overload resolution could change or compilation could break.

I am only dropping the casts that have no effect. The `(Map) ((HashMap) regraCarregamento).clone()` expression passed to `ListaScroll` stays as it is. `clone()` returns `Object`, so that outer cast matters. The inner cast is also needed if `regraCarregamento` is declared as a plain `Map`. The `(Integer)` casts on `regraCarregamento.get(...)` stay too, because a raw map returns `Object`.

The same cleanup belongs elsewhere in the project. `LogPersistivel` passes `(String) null` to a constructor, and `SessaoArquivo` casts `it.next()` to `Object`. Before dropping the `null` cast, I need to confirm that no other constructor overload makes an uncast `null` ambiguous. No behaviour changes, so the check is that everything compiles and the existing persistence tests still pass. If anything should be pinned down, it is that `putFilhos` still uses the loading rule when one exists and falls back to `carga` when it doesn't.